The XSLT validator should check stylesheets with the bundled Xalan processor every time. Today it uses whatever TransformerFactory the environment happens to supply, so results vary between setups. Errors whose location carries no system id should also still point to the stylesheet being validated.

Right now the validator compiles templates through TransformerFactory.newInstance(). That goes through the JAXP lookup, so the processor doing the work depends on the runtime and classpath, not on the validator. A different implementation can report errors differently, or with different locators, than the Xalan-based checking this class is named for. I'll construct org.apache.xalan.processor.TransformerFactoryImpl directly so compilation always runs on that processor. The alternative would be setting a system property before calling newInstance, but that changes JAXP lookup for the whole process, not just this validator. The error listener and the XSLValidatorURIResolver setup stay the same.

In the listener, sourcelocator.getSystemId() can return null even when a locator is present. sysid then becomes null instead of the "" it defaults to, and the message loses its file. In that case I'll fall back to this.uri. A test should pin down two things: a stylesheet error is reported against its own uri when the locator has no system id, and a locator that does carry an id keeps it.